The notebook output parsing code in NotebookUtils is hard to follow because its local variables and parameters have meaningless names. `str` holds the stream text that text/plain gets appended to, `str2` holds the extracted PNG payload, and `jsonToText` takes a parameter called `obj`. Anyone reading how an output's text and image are assembled has to trace each variable to learn what it means. The names should say what each value holds, so the parsing logic reads clearly. Behaviour must stay exactly the same: the same text concatenation, the same image trimming, and the same NotebookOutput results.

In the output loop, the parser reads an optional "text" into `jsonToText2`. If the "data" object has "text/plain", it sets `str` to that stream text when there is one, otherwise leaves it as "", and then builds the text as `str` plus the converted text/plain. So `str` is really the prefix placed before the text/plain content. If "image/png" is present, the value is converted and trimmed, reduced to whatever follows a "base64," marker (or kept whole when there is no marker), trimmed again, and stored in `str2`. An empty result becomes null. `str2` is then passed as the third argument to `NotebookOutput`. `jsonToText` takes `obj`, returns it as is when it is a String, and joins the elements of a JSONArray with no separator.

The only problem is readability. I'll rename `str` to `textPrefix`, `str2` to `imageBase64`, and the `jsonToText` parameter to `jsonValue`. I considered going further, such as giving `jsonToText2`, `optJSONObject` and `arrayList2` better names or folding the prefix logic into one expression. I'm keeping this change to the three identifiers whose meaning is least obvious, so nothing in the control flow moves. Restructuring the prefix handling could quietly change the null-versus-empty distinction that the nearby comment points out.

Every conditional, every trim, the `substringAfter` fallback to the trimmed string, and the `length() <= 0` check that turns an empty payload into null all stay as they are. Renaming a method parameter doesn't change callers, because Java binds arguments by position. The locals are scoped to the loop body, so I need to check that `textPrefix` and `imageBase64` don't clash with other names in that scope. Everything else should compile unchanged.

The existing behaviour is what tests should fix in place. Stream text "a\n" with text/plain "b" should give "a\nb". Text/plain alone should give just its content. A missing "text" should stay null unless text/plain supplies text. An image/png value with a "base64," prefix should keep only the part after it, trimmed. A value that is only whitespace should produce a null image. `jsonToText` should return "" for null and for other types, and should join array elements with no separator.